The recharge query data source still sends its calls through the secondary service accessor, getService2, while the rest of the remote layer is being moved to the main getService accessor. The affected calls are integration modify types, recharge detail, the recharge list, point recharge and reprint. Warehouse, permission, promotion, self-pickup, coupon and transfer-work are making the same move. Recharge queries should go through the same client as everything else, so that endpoint setup and request behaviour are consistent across the app.

Every method in RechargeQueryRemoteDataSource builds its Retrofit-style call from getService2(HttpApi.class), wraps the request in HttpRequest, and hands it to subscribeRequest or subscribeRequestWithFail. The problem is the accessor choice, not the request shape. The sibling data sources are switching to getService(HttpApi.class). If this class is left on getService2, recharge traffic would go through a different service instance than the rest of the remote layer. That probably means a different base URL or client setup, which I still need to confirm in BaseRemoteDataSource.

The fix is a one-token change per method: getService2 becomes getService. I'm not going to add a new helper or redirect getService2 inside the base class. The other data sources are being edited call site by call site, so doing the same here keeps them uniform and makes it obvious which calls moved. The subscription choices stay as they are. queryRechargeList still uses subscribeRequestWithFail with its RequestWithFailCallback, and the other four keep plain subscribeRequest. The HttpApi method names and request wrapping are unchanged too.

Before I call this done, I need to search for any remaining getService2 callers. The other changed files cover several classes, but more may exist, and getService2 may become removable once none are left. A test should check that each of the five methods resolves HttpApi through getService rather than getService2. It should also check that queryRechargeList still delivers failures to its callback while the others do not.